Rotated bitmaps come out shifted or clipped instead of centered in their rotated bounds. Separately, hooking the same toast more than once keeps wrapping its internal handler in another protective layer. Both should behave correctly: rotation should stay centered, and the hook should be idempotent.

In RotatedBitmap's matrix builder, I first preTranslate by (-cx, -cy), which moves the bitmap's center to the origin. Then I call postRotate with (cx, cy) as the pivot. That pivot is wrong: after the translate the center already sits at the origin, so rotating about (cx, cy) moves the image away from it. The final postTranslate by half the rotated width and height then puts it in the wrong place. The fix is to rotate about the origin with the single-argument postRotate. The sequence becomes translate-to-origin, rotate, translate-to-new-center. A test should check that a non-square bitmap rotated by 90 maps its corners into the rotated width-by-height rectangle.

In ToastHook, the code reads the Handler from the toast's TN and always replaces it with a new SafeHandler. If the hook runs twice on the same toast, SafeHandlers nest inside each other. I only wrap when the current handler is not already a SafeHandler. The surrounding try/catch that ignores reflection failures stays as it is.